In the single-video player fragment, the private method that onResume calls to handle a lost GPU or playback resource is named like a boolean query, but it actually replays the video. It should be renamed so readers understand onResume's behaviour without opening it.

Right now onResume calls hasLostGpu() right after setCurVideoIsFirstVideo(). The name reads like a getter that returns whether the GPU was lost, but the method is private and void. Its doc comment says it checks whether playback needs to restart after a screen switch. The comment inside says that after the playback resource was taken, the video is replayed and isNeedPauseVideo arranges a pause on the next resume. So the method acts; it doesn't just answer a question, and anyone reading onResume is misled about what happens there.

I'll rename it to replayIfLostGpu, which states both the condition and the action, and update the one call site in onResume. It's private, so no other class should reference it, though a quick search is cheap. Behaviour stays the same, so this needs no new test, only a successful build. The log line still says "hasLostGpu"; I'll leave that text alone for now so existing log searches keep matching.